The URI launcher activity no longer fits the intercept code it builds on. Its base activity already hands out the activity, yet the launcher declares its own activity property under a separate launcher view contract. It should compile cleanly and keep launching intercepted links.

Right now UriLauncherActivity extends UriInterceptActivity and also implements UriLauncherContracts.View, overriding a Kotlin `activity` property that returns `this`. The intercept presenter calls `view.getActivity()`, and per the comment I'm adding, the base class already provides that method returning `this`. A Kotlin property named `activity` compiles to a `getActivity()` getter, so it probably collides with the inherited method's JVM signature or duplicates it. Either way, the override is redundant. Dropping the separate launcher contract is cleaner than renaming the property, because the base class's view already covers everything the launcher needs. With the contract gone, the `android.app.Activity` import becomes unused.

I still need to check whether anything else refers to UriLauncherContracts.View, such as Dagger modules or a launcher presenter, and either remove or update it. The same pass is converting the intercept presenter's calls: `isDisclaimerNotAccepted()` and `Authenticator.isNotAuthenticated()` to method style, and `setLaunchUri` to direct `launchUri` assignment. I should confirm those still line up with this activity. A test should pin down that launching the activity with a link routes through the intercept presenter, and that `getActivity()` returns the launcher instance itself.